The disease list item's binding exposes its container as `flContainer`, the same name that several other layouts' bindings use for views of different types. Code touching disease items reads ambiguously. The disease item's container should have a name of its own that clearly identifies it.

`ItemDiseaseBinding` holds two views: a `FrameLayout` container and the `tvDisease` label. The container is named `flContainer`. That name is also used for a `LinearLayout` in the base and boot-AI activity bindings, a `FrameLayout` in `ItemNormalBinding`, and a `CardView` in `ItemCalorieBinding`. In adapter code, `flContainer` gives no hint which layout it belongs to or what type it is. I want to rename the field and the matching constructor parameter to `layoutDisease`, which pairs with `tvDisease`. The constructor keeps its argument order, the `FrameLayout` type and the zero observable-field count, so the subclass's call is unaffected by position.

The rest of the project has to follow. Any `binding.flContainer` access on a disease item needs updating. The layout's view id probably has to match the new name, which still needs checking. The other bindings keep `flContainer`. A build plus a check that a disease item still inflates and shows its label covers it.